The MyAudioActivityTest setup creates "newer.mp3" with a current modification time. Files that the test's own jobs write afterwards can then land in the same second, so their order by date is ambiguous and the test is flaky. Every file the test writes should reliably sort as newer than the seeded files.

In the setup, "older.mp3" is backdated a day with setLastModified, but "newer.mp3" keeps whatever time it was written with, which is essentially now. The comment I'm adding says the date only has second resolution, so a file a test job writes right after setup probably has the same timestamp to the second. Any assertion that expects the job's output to come first in the newest-first list of rvMyAudio can then go either way.

The simplest fix is to capture the path returned by AuditionActivityTest.tone for "newer.mp3" and set its last-modified time an hour back. It still sits between "older.mp3" (a day back) and anything written during the test, so the existing older/newer relationship holds. I prefer this over sleeping in the test or changing the sorting code, because it is deterministic and touches only the fixture. "unsaved.mp3" in the temp dir stays as it is.